The callback for the user's own released books does not compile against the standard OkHttp and Gson libraries. It refers to an okhttp3 type and Gson methods by short, unclear single-letter names that those libraries do not offer. It should use the libraries' normal public names so the screen builds and works as before.

Today MySelfReleaseCallback overrides onFailure with an okhttp3.h parameter. Its onSuccess parses the response through GsonUtils.createGson().a(...), using the type token's b(). None of these names match the public OkHttp or Gson API, so the @Override and the parse call will not resolve. The fix is to import okhttp3.Call, take it in onFailure, and parse with fromJson and the token's getType(). The same fix is going into the sibling callbacks (collection, library search, rank, store classify), so the names stay consistent. Keeping the explicit cast on the result is harmless.

I only rename here and leave the behaviour alone. A status of 1 with non-empty data still appends to the activity's list rather than replacing it. Failure still calls super.onFailure and then closes the dialog. I still need to check that RspCallback declares onFailure(Call, Exception) so the override binds. I also need to check that MySelfReleaseTypeToken extends Gson's TypeToken. A test should show that a status-1, non-empty response appends its entries, that an empty response leaves the list unchanged, and that a failure closes the dialog.